The three PendingIntent flag helpers are named One, Two and Three, which says nothing about which flag combination each returns. Callers building notification and alarm PendingIntents can easily pick the wrong one. The names should state the combination they return, while the values stay as they are.

Each helper in IntentHelper returns a hardcoded int, and only the comment above it says which flags that int stands for: cancel-current, one-shot or update-current, each combined with immutable. At call sites such as PushNotifier's getActivity and getBroadcast calls and the audiobook player notification, pendingFlagsTwo or pendingFlagsThree tells the reader nothing. Whether a rescheduled alarm replaces the old one or a tap intent fires only once depends on which helper was picked. I'll rename them after the flag that sets them apart: pendingFlagsCancelCurrent, pendingFlagsOneShot and pendingFlagsUpdateCurrent. I'm leaving the literal values and the comments untouched, so behavior stays the same.

The methods are @JvmStatic, so Java callers reach them directly. Every Kotlin and Java caller has to be updated together, including the PushNotifier call sites and AudioBookPlayerNotification. Other callers may exist, and the compiler will flag any I miss. A test could pin each helper's return value to its documented PendingIntent flag combination.